The GuinerMotherRenderer, like several sibling mob renderers, keeps a private `entity` field that it sets during render-state extraction but that nothing appears to read. This leftover state is confusing and holds a needless reference to the last entity rendered. It should go, with rendering behaviour unchanged.

Today `GuinerMotherRenderer` declares `private GuinerMotherEntity entity = null`, and `extractRenderState` assigns the incoming entity to it right after calling super. The only real work that method does with the entity is to pass it to `AnimatedModel.setEntity` when the model is that inner class. As far as I can tell nothing in the renderer reads the field, probably including texture lookup, which goes through the render state. So the field is dead state that pins the most recently extracted entity and suggests a dependency that does not exist. I still need to check the rest of the file for any remaining read before deleting it.

I'm deleting the field and the assignment rather than wiring it into something. The model already gets the entity through `setEntity`, so that is the only per-entity handoff to keep. The same pattern appears in the Flinger, Guiner, FlyingGuiner and Bunnoid renderers, and I'll clean those up the same way. A compile check catches any reference I missed. A quick in-game check should confirm that animation still follows each entity.